In the GroupManager member-merge loop, the two UserInfo variables are named d1 and d0. That makes it hard to tell which object is the freshly received member and which is the cached one. Readers can misread the direction of the field copies. Rename them to show their roles, with no change in behaviour.

The loop walks the received member array backwards. For each entry it looks through gpinfo.members for a matching uid. When it finds one, it copies age, gender, nick_name, online, show, showdesc and vip from the cached entry onto the incoming one. It then removes the cached entry and breaks. With d1 and d0 as names, the only clue to which way the copy runs is the digit, and that is easy to get backwards. Renaming d1 to incoming and d0 to cached makes the direction readable at each assignment. The uid comparison, the removal at j and the break stay exactly as they are.

This is a pure rename inside one block. No other code can refer to these locals, so nothing else needs to change. Other managers are getting the same kind of cleanup of vague local names. A test would only need to confirm that the merged member list and the copied fields come out the same as before.